The forum web view fragment base class does not compile against the current code. It imports Gson from the wrong package and refers to a view model type and an update method that do not match what exists. The forum screens need it to build again and keep passing the stored Toky/BEP state to their view model.

The fragment gets a ForumWebViewModel through Koin, pulls Gson from a package that does not match the library's real one, and calls updateTokyBepState on the view model once the local-storage JSON has been parsed into a TokyBepState. The view model that actually backs the forum web view is BaseForumWebViewViewModel. Its method is updateBepState, and it is registered in the event-details Koin module with viewModel { BaseForumWebViewViewModel(get()) }. So I point the delegate at that type, import it and TokyBepState explicitly, switch to com.google.gson.Gson, and rename the call.

The parsing stays as it is: strip backslashes and the surrounding quotes, then deserialize. I don't add a separate forum view model here, because the fragments reuse the one Koin already provides. Sibling files get the same kind of alignment, such as binding.webView and the ParametersHolder definitions. A test should check that a quoted, escaped storage string reaches updateBepState as the expected TokyBepState.